In the reports list, a row that was once shown in the special bold state keeps looking that way after scrolling reuses it for a normal report: download and delete buttons or the defect/status indicators can stay missing, a progress spinner may linger, and text stays bold. Rows in that state also still respond to long-press. Every row should show the state of its own report.

The row binding in ReportsAdapter has two branches. The first sets tvTractorNumber, tvReportType, tvInspectorName and reportDate to bold and, judging by what the normal branch will now restore, probably hides downloadReport, ivDeleteReport, llDefectStatus and tvStatus and shows progressWheel. The else branch only hides tvHeaderStatus and clears the rlContainer background before filling in the date. Because RecyclerView reuses view holders, anything the first branch changes stays changed when the same holder is later bound to a normal report. That is the cause of the stale rows.

I fix this by having the else branch explicitly reset every property the first branch touches: the download and delete buttons, the defect layout and the status become visible, progressWheel becomes INVISIBLE, and the four text views go back to Typeface.DEFAULT. In the first branch I also remove the long-click listener on rlContainer and mark it not long-clickable, so the row cannot be long-pressed. Long-click for normal rows is probably set elsewhere in the binding, but I still need to confirm that it gets set again on every bind, or recycled normal rows will lose it. A test should bind a holder in the bold state, rebind it to a normal report, and check visibility, typeface and long-clickability.